On the address form, tapping the district field after saving an earlier address can open that earlier city's districts, even though no city has been picked on the current form. The district picker should only offer districts for the city actually shown; otherwise it should ask the user to select a city first.

The county click handler reads the city code from SpUtils under "cityCode" instead of from the form. The city picker's select listener writes that value. Nothing ties it to the form that is open, so it outlives the form. After one address is saved with a city, a fresh form finds a non-empty cityCode and loads that city's counties. The only guard today is TextUtils.isEmpty(cityCode).

I could clear the key whenever a form opens, but that relies on every path into the form doing it. Instead the select listener will also store the name shown in cityText under "cityName". The county handler will then show the "please select a city" toast unless cityText matches that stored name. On a new form cityText is probably empty, so it won't match, and the stale code is ignored.

One case stays open: two forms that show the same city name would still match. That is probably acceptable, since the code then belongs to the city on screen.

The test saves one address, opens a second new form, taps county, and expects the "Please select a city first" toast.